The UI composable bodies, DurationRow among them, call helpers with opaque names such as S1.i_2.e and S1.i_2.a for null-parameter checks and equality checks. Readers can't tell what these calls do without chasing them down. The calls should use the standard, recognizable Kotlin runtime helpers so intent is obvious, and behaviour must stay exactly as it is.

In DurationRow the invoke body first checks rowScope against the "$this$HorizonNumber" label through S1.i_2.e. Later, deciding whether to run the F.m_2.o setter, it tests composer.O or a mismatch between composer.K() and Integer.valueOf(i) through S1.i_2.a. From the arguments and call sites these are probably the Kotlin null-parameter assertion and the null-tolerant equality helper. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm not adding local wrappers, because the runtime names are what anyone familiar with Kotlin expects. The same swap goes through AccountSheetContent, AccountActions, LineListContent, SessionListContent and the other UI files, so the codebase stays consistent. Where a file uses other opaque helpers, such as a2.k_2.l0, I'll replace those with StringsKt equivalents too.

The risky part is semantics. areEqual must treat a null composer.K() as unequal to the boxed key without throwing, just as the old call did. checkNotNullParameter must still throw with the same parameter label. I'd still confirm the S1.i_2 helpers really match these before relying on them. The 129/128 skip check and the rest of the composition flow stay unchanged. A test should show the key setter runs on first composition and when the stored key differs, and is skipped when the key matches.